Turning the screen breaks several pages. Pages that the system rebuilds, such as the full-screen gallery photo pages, news detail, the triple-text pager pages and the profile's full-screen photo, lose the data they were created with. After a rotation they should keep showing and doing the same thing.

Today each of these fragments keeps its inputs only in plain fields that its newInstance factory sets. When the activity is recreated, the system rebuilds the fragments with the default constructor, so those fields are null or zero. MediaItemFragment's onCreateView reads result, and FullScreenImageFragment needs its ProfileActivity. I will also put the values into the arguments Bundle and restore them in onCreate, but only when the field is still unset, so that instances built by the factory behave as before. The activity reference cannot go into a Bundle, so it comes from getActivity(). Arguments are the standard mechanism and survive process death, which is why I prefer them to retained instances or blocking recreation. MediaCategoriesResponse.Result probably needs to be Serializable, and that still needs a look.

In the gallery test I build GalleryPhotoDetailActivity from the album's intent and call recreate. I then pin down that page 1 of the pager still shows "2" in photo_position.